The text dialog (used, for example, for the daily share-limit notice) does not survive a rotation or a process restore, because it can only be built with constructor values. After re-creation, the dialog should come back showing the same text and the same buttons. Users should not lose or see a broken notice.

Today TextDialogFragment takes its content and show2Bt as constructor parameters and sets @SuppressLint("ValidFragment") to hide the warning. When the activity is re-created, the fragment manager re-instantiates the fragment through a no-argument constructor, so the values passed in at first are lost. I want to keep the constructor shape so callers don't change. So I give the parameters defaults, which yields a no-argument constructor, and store them in the arguments Bundle from an init block. Then content and show2Bt become getters that read from the arguments. The system restores the arguments after construction, and they override whatever the empty constructor put there. The OK callback, block, is a lambda and cannot go into a Bundle. After re-creation it is null, so OK just closes the dialog. I document that rather than pretend it persists.

ShowReadUsersDialog and TimeTipDialog have the same flaw, so they get the same treatment. The tests need a recreate helper in AppTestBase that saves state, builds a new activity and restores it. The share-limit test should then check that the re-created dialog still shows the exact limit text. The teacher test should check that readCount survives the rotation.